When a chat call fails, users see nothing or get stuck. A photo or gift that fails to send for a reason other than a server error, such as no connection, is silently kept as if pending. A failed text message isn't reported. A failed load of older messages leaves the pull-to-refresh spinner running, and the same page can't be asked for again. Every failed send or load should tell the user, drop the failed local message, and allow a retry.

Right now the rich-message upload path posts to errorUploadRichMessage only when the exception is a ServerException. Anything else, including connection failures, is dropped. The map is typed Map<Date?, ServerException>, and the fragment's handleUploadRichMessageError returns early when the error has no message. So even widening the filter would not be enough: a connection error with a null message would still be ignored. The plain message-send path never reports Source.Error at all. In the load-more handler, a Source.Error other than Source.Success only sets the state when the result is an EndPaginationException. Otherwise currentPage has probably already been advanced and the page is lost.

I will widen errorUploadRichMessage to carry any Throwable and drop the ServerException cast. I will also feed send failures into the same channel, keyed by message.date. That way the fragment's existing find-and-remove-by-date logic handles both cases, and I don't need a second LiveData. In the fragment, a null message falls back to R.string.something_went_wrong instead of returning. For load-more errors I will step currentPage back by one and forward the error to _moreMessageInfo. The fragment then stops the spinner on any error and shows the message unless it is EndPaginationException. The initial conversation load also needs a Source.Error branch: it clears loading, restores the sender's block state via isBlockSendMessage, and shows the error.

A test should make sendRichMessage fail. It should check that the generic dialog appears, that the failed photo is gone from the list, and that a later pick still sends. It should also make a page load fail and check that the spinner stops and that a later pull fetches that page.